The static `snackbar` field in GradesEndpoint keeps pointing at the last "no internet" snackbar long after that snackbar is gone. This holds on to its views and, through them, the old page and activity, which is a memory leak. The field should be cleared once the snackbar leaves the screen. A newer snackbar should not be affected.

Today applyData checks `NetworkUtils.isOnline` and, when offline, assigns the result of `Tools.displaySnackBar(view, R.string.no_internet)` straight into the static `snackbar`. Nothing ever resets it. Because it is static, it keeps the snackbar's view hierarchy alive, and so the context it was built from. The snackbar is anchored to a page view that the later `setAdapter` call on the ViewPager replaces. Tying cleanup to that page's lifetime is therefore wrong. The snackbar's own view is the right signal. I attach a `View.OnAttachStateChangeListener` to `shown.getView()`, and when it detaches I null the field.

There are some edge cases. `displaySnackBar` may return null, so I guard for that. Another applyData call may set a newer snackbar before the old one detaches, so I clear the field only if it still equals the instance I registered for. That means capturing the snackbar in a local. I also remove the listener inside the detach callback so it fires once and is not kept alive itself. Other code that reads `snackbar` probably needs a look, because it must now handle null. I update the field's doc to say it is held only while on screen. A test should show the field becoming null after the snackbar is dismissed, and staying set when an older one detaches after a newer one appears.